Tests across the suite wait for a screen's list field to fill by reading the private field reflectively and casting it to List or Collection at every call site. The cast-and-check pattern is noisy, repeated in many tests, and forces java.util imports that exist only for it. A single readable way is wanted to ask how many entries such a field holds, so that waits and counts stay short and uniform.

Right now most waits, such as the one on mSpaceList in the single-bind screen or on mSubareaList in the change-subarea screen, call AppHost.field, cast the result to List<?>, and negate isEmpty(). SpaceTestCase does the same with Collection<?>, and AlarmTest calls .size() on the cast result. The same idea shows up everywhere with small variations in type and form. I want one AppHost helper that returns the element count of a named collection field. Callers then compare it with > 0 or == 0. Comparing a count covers both "has loaded" and "is empty", as in HomeTest. A separate isEmpty helper would only cover one of those, and it would not fit the events() counter in AlarmTest.

The helper probably should cast to Collection rather than List, since SpaceTestCase already treats fields that way. Its behaviour when the field is still null before the first answer needs checking. The old checks would have thrown in that case, and the simpler choice is to keep that. Once the casts are gone, the java.util.List and Collection imports become unused in ManualInventoryTest, AlarmTest, SpaceTestCase and likely this file, and I need to confirm nothing else in each file uses them before dropping them. The existing waits are themselves the test: each one should still pass once its list loads.